ConfigParser's parseOperationFormat and parseCropFormat each create a StringWriter that nothing ever uses, and the StringWriter import exists only for these. The dead locals and import clutter the parsing code and raise unused-variable warnings. They should go, with parsing behaviour left unchanged.

In this ConfigParser, parseOperationFormat and parseCropFormat each begin by creating a local StringWriter, sWriter. The methods then set up an XMLInputFactory and read the format resources, but sWriter is never written to or passed anywhere. It is dead code. The java.io.StringWriter import exists only to support those two locals. Deleting both locals and the import is the whole fix. I could instead put the writer to some use, but nothing in either method needs a string sink, so that would only invent behaviour.

The other ConfigParser has the same leftover, a Writer named writer, in both methods. It also imports java.io.Writer, so I clean that one up in the same way so the two stay consistent. Method signatures and thrown exceptions stay as they are. No new test is needed beyond confirming that compilation succeeds and the existing parsing tests still load the operation and crop formats.